The time-frame picker sheet and its adapter still use the old setter methods and the `available` field on `SelectableOption`. The option model now exposes availability as `isAvailable`, and the adapter takes properties, so both need to follow for the picker to build and keep its behaviour.

Right now `TimeFrameSheet` calls `setTimeFrames` and `setSelectedTimeFrame` on the adapter. It finds the preselected option with `timeFrames.find { it.available == true }`, and it does that search twice, once for the adapter and once for its own `selectedTimeFrame`. `TimeFrameAdapter` also reads `timeFrame.available` when it greys out rows and when it filters clicks. The model field is probably being renamed to `isAvailable`, and the adapter's list and selection are becoming assignable properties. The sheet should assign `adapter?.timeFrames` and `adapter?.selectedTimeFrame` directly, in both `onTimeFrameClicked` and setup.

I keep the `== true` comparisons so that a null availability still counts as unavailable, as the comments say. If no option is available, nothing is preselected. A test should check three things: the first option with `isAvailable == true` is preselected, a null-or-false-only list selects nothing, and clicks on unavailable slots are ignored. Any other callers of the old setters or of `available` probably need a look too.